Our data classes and debug log lines depend on a helper from an internal package of the Google ads library (an unclear class named p31) for hashing and string building. That internal class can change or vanish with any SDK update, so the app needs its own equivalent.

Right now OnboardingPage.hashCode adds Integer.hashCode(icon) to p31.e(description, title.hashCode() * 31, 31), and toString passes a StringBuilder, the icon and ")" to p31.k. The same p31 calls appear in VideoData, ImageData, AudioData, DocsData and several println messages. Reaching into com.google.android.gms.internal.ads ties our equals/hashCode behaviour to a private detail of the ads SDK. I want a small utility in app.util with three plain methods, and to point every caller at it. That keeps each call's shape intact, so the edits stay mechanical and easy to review. Rewriting each hashCode by hand is the alternative, but it would scatter the logic.

The hash step has to be (result + s.hashCode()) * factor. That probably matches what p31.e computed, but it needs checking. The finishing helper must append the value, then the suffix. A null description would throw, so the constructor's checks probably matter. Tests should pin down that equal pages give equal hashes, and that toString reads "Onboarding(title=…, desc=…, icon=N)".